The meter-to-phone satellite sync in SatList is only tested while the list stays open. A user can confirm a sync and then leave the screen before the meter has replied. When that happens, the reply should still replace the satellite and transponder tables, and the receive counter should go back to zero. Otherwise a later sync may start from stale state. The existing sync test should also cover this closed-while-pending case.

In SyncTest, the helper that opens SatList from the Parameter page calls Robolectric.buildActivity(SatList.class, intent).setup().get() and throws the controller away. So a test can click buttons on the activity but cannot drive its lifecycle. I want the list closed after the sync is confirmed and before the meter answers. Calling finish() on the activity would not run onPause, onStop or onDestroy under Robolectric. Keeping the ActivityController in a field of the test class and calling pause().stop().destroy() on it runs the real teardown, which is where a pending sync could break. The helper still returns the activity, so the other tests keep working unchanged.

I'll extend meterToPhoneReplacesTheTablesWhenTheCountsAgree rather than write a separate test, because the first round already leaves the page and the database in a known state. After the existing assertions I press btnSyncDToP, confirm, and destroy the list. Then the meter sends one satellite line, one transponder line and an SSF~13 line, which probably carries the counts 1 and 1. The test waits up to 4000 ms until COUNTS reads "1 1" and Common.SatTotalReceive is 0, and then asserts "1 1 0". That pins two things. The tables are replaced even though no view is left to refresh. The global counter is reset, so it does not leak into the next sync. If the receive path assumes a live activity, this test should show it. The cursor handling on the early exits of the sync loop in SatList probably needs a look as well.